The log overlay helper decides whether to show its floating log text by asking the application object whether it is in debug mode. That ties a small logging utility to the app class. It should follow the same logging switch the rest of the logging code uses, so debug output is turned on and off in one place.

Right now LogFloatUtil.setText only does anything when BaseApplication.INSTANCE.isInDebugMode() is true. Other code, such as DispatcherHttpActivity, already guards its debug output with DebugLog.loggingEnabled. So there are two separate ideas of "debug on", and this helper needs the application instance just to read a flag. Elsewhere I am also cutting direct uses of BaseApplication: FloatWindowManager.recordInfo will call LogFloatUtil.setText, and XFormatTimeUtil takes its context from elsewhere. Checking DebugLog.loggingEnabled here fits that and drops the BaseApplication import.

The body stays as it is: type 2 is still skipped by the inner check, and an empty tag still falls back to "TestFloatUtil". What changes is only which switch lets output through. I still need to check whether loggingEnabled and isInDebugMode() agree in every build type. A test should set loggingEnabled both ways and confirm setText shows or skips output to match.